Several classes each carry their own loop for copying a stream or reading it as text, and the loops differ: some stop on a read of zero bytes rather than end-of-stream, and buffer sizes vary. I want one shared way to copy and to read a whole stream as UTF-8, so every caller behaves the same.

In SetRingtoneService a private static copy loops with an 8192-byte buffer until read returns -1, and both ringtone paths call it: the MediaStore insert and the file write. AudioCacheLoader.read, StreamInfoTask and Playlist's load each build a ByteArrayOutputStream by hand and decode it as UTF-8. Two of them loop while count > 0, not until -1, and StreamInfoTask uses a 4096-byte buffer. The logic is the same everywhere but not written the same way, so I'll move it to a small package-private final class, StreamUtils. Its copy reads until -1, and readText copies into a ByteArrayOutputStream and decodes it as UTF-8. Here the private copy goes away, and both call sites use StreamUtils.copy.

The other readers then collapse to one call. AudioCacheLoader can return from inside its try-with-resources. Unused ByteArrayOutputStream imports go, and I still need to check whether Playlist uses StandardCharsets anywhere else before dropping that import. A test should cover an empty stream, input larger than one buffer, and multibyte UTF-8 text that spans a buffer boundary. The bytes are decoded only after the copy ends, so that text should come back intact.